The premium wallpaper detail adapter tracks its scroll state with bare numbers, 2 while scrolling and 0 when stopped, and compares against 0 to decide whether rows show only memory-cached images. Nobody reading it can tell what those numbers mean. I want the scroll state expressed in Android's own named scroll-state terms, with identical behaviour, matching the free wallpaper adapter that is getting the same cleanup.

Right now the isOnScroll callback sets scrollStauts to 2 when scrolling and 0 when it stops. The pause flag and notifyDataSetChanged hang off the same branch. The row-binding code then checks scrollStauts != 0 to decide between a memory-cache-only lookup with a placeholder and normal loading. The values happen to match AbsListView.OnScrollListener's SCROLL_STATE_FLING (2) and SCROLL_STATE_IDLE (0). So I can import OnScrollListener and use those constants without changing any value or branch. The code already imports AbsListView, which makes the nested interface import the natural choice over defining private constants. I am keeping the odd field name scrollStauts to stay within scope.

Nothing else in this file moves. The callback only reports a boolean, so fling versus touch-scroll still can't be told apart, and any non-idle value keeps the cache-only path. The free detail adapter needs the identical edit so the two stay consistent. Because the constants equal the old literals, a test should only confirm the behaviour: while scrolling a cache miss yields a placeholder, and after scrolling stops the list refreshes and loading resumes.